Our activity base classes, such as the one behind RideDetailActivity, are wired through in-house holder, manager, context-listener and cast types instead of the Hilt and AndroidX runtime contracts they imitate. Because of this, the activity-scoped saved-state support Hilt expects is never set up, so view models that rely on a SavedStateHandle from the activity cannot count on it being ready or released. Every such base should plug into the standard Hilt activity machinery, with injection still happening exactly once when a context appears, and with saved state prepared on creation and cleaned up on destroy.

Right now Hilt_RideDetailActivity implements ComponentHolder and keeps a volatile ComponentManager that getComponentManager builds lazily, with double-checked locking on componentManagerLock. An anonymous ContextInitializer2 is registered through addOnContextAvailableListener, and its initialize callback calls injectActivity. That method checks the injected flag, then casts the generated component to RideDetailInjector and passes the activity in via ActivityCasts.cast. notifyComponentCreated calls componentCreated() on the manager, and onDestroy calls componentDestroyed(). The result works like Hilt, but none of it uses Hilt's real types.

That is the problem. Hilt's ActivityComponentManager carries a SavedStateHandleHolder, and the holder has to get the activity's default view-model creation extras before view models can build their SavedStateHandle. It also has to be cleared when the activity goes away. The in-house manager has no such holder, so its created and destroyed hooks cannot do this job. I am moving the base onto the real types: GeneratedComponentManagerHolder, a volatile ActivityComponentManager, androidx's OnContextAvailableListener with onContextAvailable, and UnsafeCasts.unsafeCast for the cast into the injector. The lazy-creation method is renamed from getComponentManager to componentManager, which gives the public surface the shape Hilt's own generated bases have. I could instead keep the wrappers and add a saved-state hook to them, but that means maintaining a parallel runtime that has to track Hilt forever. Changing the types directly is simpler and less fragile.

For the lifecycle, notifyComponentCreated now calls a new initSavedStateHandleHolder. It takes the holder from componentManager(), and if the holder reports isInvalid, it sets the extras from getDefaultViewModelCreationExtras(). onDestroy clears the holder, but only when it is non-null. That check covers an activity destroyed before the created hook ever ran, which would otherwise throw. The injected guard, the double-checked locking and the createComponentManager factory keep the same structure. Only the types change.

The same edit applies to every Hilt_ activity base, including the ParkingReview, TransactionHistory and ParkingPhotoHelp ones. Each should come out identical apart from the injector type. Because the public method name changes, any code that still calls getComponentManager() will break at compile time, so I need to find those callers. Any doc comment that mentions getComponentManager also needs a look. It also still needs a look where notifyComponentCreated is called. It is probably from onCreate, after super, so the default extras exist by then. If the in-house unnamed types end up unused, they can probably be deleted in a later change.

A test should pin down several things. Injection must happen exactly once, even if the context-available callback fires again. generatedComponent() must return the same component on every call, and componentManager() must return a single instance even under concurrent first access. After onCreate, a Hilt view model in the activity should get a working SavedStateHandle. After onDestroy, the holder should be cleared. Finally, destroying the activity before the created hook has run must not throw.